The speed-cleaning fragment is hard to read and review because of unclear names. The two header color cycles and their color lists are just numbered, so nothing says which memory band each one belongs to. There are also misspellings such as "hight", holdover names like "aLong", "mTextView" and "showGuildCount", and a local variable that shadows the clearLabel field it is compared against. Please give these clear, consistent names, and tidy redundant casts where they only add noise. Behaviour must not change at all, including the stored preference keys and the log text.

The fragment runs two color animations on the header. `updateGarbageHeadUi` starts `startColorCycleOne` once, guarded by `midGarbageShown`, when `appMemorySize` is at or below 838860800L and the earlier branch of that check does not match. It starts `startColorCycleTwo` once, guarded by `highGarbageShown`, above that. Each cycle reads its own list: `colorList1` is filled from `R.array.arrayItemL` and `colorList2` from `R.array.arrayItemK`. Each also uses its own index and `Disposable`, all numbered 1 and 2. A reader has to follow the calls back to that size check to learn which band a list serves. So I am naming them after the band: `midColors`, `highColors`, `midColorIndex`, `highColorIndex`, `midColorTimer`, `highColorTimer`, `startMidColorCycle` and `startHighColorCycle`. The comment in the high cycle that points at the mid one has to follow the new name.

The same cleanup covers smaller names. `hight` in `onScrollChanged` becomes `height`. The Rx callback parameters named `aLong` become `tick`, which is what they count. Parameters named `textV`, `mTextView` and `mView`, and the `isVisibly` flag, become plain `textView`, `view` and `visible`. `mSpeedMemory` on `showSpeedSuccessUi` becomes `speedMemory`, and `showGuildCount` becomes `guideCount`. In the label color code, a local `int clearLabel` shadows the `clearLabel` TextView field. The field is still reached through `this`, so it works, but it reads as if a number were having its text color set. I am renaming that local to `sizeValue` and keeping the `<= 300` and `<= 800` thresholds as they are.

In the color cycles, every `colorList.get(index)` is wrapped in an `(Integer)` cast before `.intValue()`. The lists are declared `List<Integer>`, so `get` already returns `Integer` and the cast is just noise. Dropping it leaves the same unboxing. I could go further and fold the two nearly identical cycle methods into one that takes a list. I could also drop the null checks and double `clear()` calls in `loadColorLists`, which can never fire after the fresh `new ArrayList()`. I am not doing either here: they change structure rather than names, and keeping this pass mechanical makes it easy to check line by line.

Some strings have to stay exactly as they are even where they share the old spelling. The preference key "videoGuildCount", along with "showVideoTextGuild" and "showVideoRedPoint", is stored on devices. Renaming the key would reset every user's guide count, so only the Java local changes. The "Change_Status_Background_Color" event name, the "XYZ" log lines with "X()" and "Y()", and the trace labels " ,along = " and " ,aLong = " are also left alone. Their values now come from `tick`, but the text stays the same, so anyone filtering logs sees no change.

Because the fields and methods being renamed are private, and the public methods only change parameter names, no caller outside this class has to change. Java does not bind arguments by parameter name. I still want to search the project for any reference to the old field or method names, for example from reflection or resources, to confirm nothing else reaches into them.

A test should pin down that behaviour is identical. Driving `updateGarbageHeadUi` with a size at or below 838860800L that misses the earlier branch should play the `arrayItemL` colors in order onto the header, status event, result text and shadow, stopping after the last one. A larger size should play the `arrayItemK` colors. `updateVideoCardState(true)` should still increment "videoGuildCount" only while it is below 3. The clear label should pick colorB4 for 300 or less, the middle color up to 800, and the high color above that. `setVisibleOrHidden` with false should still give INVISIBLE, not GONE.